Several tests that check an upload survives a screen rotation each repeat the same fiddly steps: answer the picker result and recreate the screen while holding the server's data lock. This is easy to get wrong when copied. I want one shared, clearly documented step that all these tests use.

Today ProfileTest's logo test takes server.data's lock and, inside it, feeds the picker's answer to the StoreInfoActivity through receiveResult on the next started-for-result intent, then calls controller.recreate(). A comment says the server holds the upload until the screen is recreated. The same block, with small changes to the comment, appears in MyPageTest, MyInfoTest, GoodsTest, PublishWorkTest, PublishDynamicTest and PromotionTest. The lock matters: the server probably answers uploads under that lock, so the upload can only land on the new screen. A copy that leaves out the lock, or recreates the screen outside it, would quietly test the wrong thing.

I'll put a static helper on AppTestCase. It takes the ActivityController, the result code and the result Intent. It reads screen.get() inside the lock rather than taking a stale activity, so it works for the controller.get() and screen.get() callers alike. PromotionTest passes TAKE_PIC_RESULT_CODE, so the result code has to be a parameter. AppTestCase needs the ActivityController import. Each test keeps its waitFor on the upload's toast. In ProfileTest it also keeps the check that the store logo now starts with server.url(), which is still what the test pins down.